When the session join screen is opened for a networking table rather than a session, it cannot join the table's room. The join flow only knows how to fetch session join details. A user opening a table should land in that table's room and get a seat, with the screen's tabs matching what the table supports.

ApiService currently exposes requestToSpeak and an endpoint that takes a seat at a networking table, described as used by TaskRunnable2 case 15. It has nothing that returns a table room's join details. So SessionJoinActivity.join() can only go through joinSession with a sessionId, and for a table there is probably no session, so it ends in onJoinFailed. I'm adding a POST networkTableJoinDetails(portalId, eventId, tableId) that returns Single<NetworkTableJoinResponse>. That model is imported from com.zoho.backstage.model.network. The path is scoped to the portal as well as the event, unlike the existing seat-taking endpoint, which has no portalId.

In join(), when networkTables is set, I'll call this endpoint on the io scheduler. The result goes to TaskRunnable2 case 15 on the UI thread, and failures go to SessionJoinErrorHandler. After that it returns, so the session path stays as it is for real sessions. A test should start UnifiedSessionJoinActivity with a networkTable extra that supports chat and video. It should wait until a member appears and the table is seated, then check that the polls tab is hidden and that the more tab reads "EDIT PROFILE".